The note-detail code names its note entity `CaldaLix`, an unclear name that says nothing about what the object is. It shows up in fields, accessors, holders and tracking calls across adapters and controllers. Everything should use a readable name for the note feed, so the tracking and engage-bar code is easy to follow and maintain.

In this click action, `UserClickAction.invoke` builds a tracker from `userAdapter.caldaLix`. It passes the object's `position` as the index and the object itself as `srcFeed`, along with feed type, source id and the user id. The problem is the name. The entity class itself becomes `NoteFeed`, the holder becomes `DetailNoteFeedHolder`, and `NoteFeedSource` now exposes `getNoteFeed()` and `noteFeed()`. So the adapter property this file reads is probably renamed to `noteFeed` too, and this call site has to follow or it stops compiling.

A deprecated alias on the adapter would let call sites stay untouched, but it would keep the unclear name alive. A typealias only helps with the type name, not properties. A plain rename everywhere is cleaner. The same edit is needed in `LocationClickAction`, the comment and sound-track controllers, and `EngageBarController`. Behaviour must stay identical: same index, same srcFeed object, same fields. A tracking test should confirm the built tracker's index and feed are unchanged.